The SDK's internal code checks arguments and nulls through a helper class called Checks, while other code uses different helpers. We want one consistent precondition utility in the internal package, so null and argument checks behave and read the same across the codebase.

In LoginActivity, the login flow builds an OAuthLoginRequest, wraps login and password in a Credentials object, and calls Checks.checkNotNull on it before assigning it to the request and sending it through PaymentEntrypointService. LayoutBuilder and DrawableFactory also call Checks. I am moving all of them to the common Preconditions class in com.payu.android.sdk.internal. Its checkNotNull throws NullPointerException and returns the reference, and its checkArgument throws IllegalArgumentException with the given message. Maybe.of and the new Order model rely on the same class.

The change here is small. I swap the call to Preconditions.checkNotNull and drop the Checks import. LoginActivity is in a different package from Preconditions, so I probably need to add an import for it, because nothing visible here brings it in. The credentials object comes straight from a constructor, so the check should never fail. The login flow should behave the same. I still need to search the project for any remaining Checks callers before deciding whether to delete that class.